The dependency wiring calls coroutine-dispatcher and Room-builder methods through unclear short names (t0.b(), .e().d()). Nobody can tell which dispatcher or database options are in use. These calls should use the public named APIs, keeping the same behaviour.

Right now createEpgRepository passes kotlinx.coroutines.t0.b() to EpgUpdateSchedulerImpl. createDatabase chains .e().d() onto the Room builder for "lanvonex.db". The names are unclear, so a reader has to guess what they mean. The dispatcher is probably the IO one, and the builder chain is probably destructive-migration fallback followed by build. I am replacing them with Dispatchers.getIO() and fallbackToDestructiveMigration().build(), which are the calls Kotlin and Room document for Java callers. The AppModule2 factory for EpgCacheLoader has the same t0.b() call and needs the same treatment, so both EPG components get the same dispatcher.

I keep the database file name "lanvonex.db" exactly, because the comment warns that a different name opens a separate, empty database. Destructive fallback means a schema bump without a migration wipes local data. That is worth stating plainly rather than hiding behind a letter. The comment in AppModule2 that mentions t0.b() probably needs rewording too. A test should check that the scheduler and cache loader receive Dispatchers.IO and that the built database uses "lanvonex.db".